The external-auth sign-in screen has no screen test, so nothing checks that it builds, shows what the core sends, or closes properly. I want a test showing that the welcome tip and the confirm button label come from the core's UI data, and that tapping confirm reports the confirmation to the core and then closes the screen. Otherwise a silent break could strand users mid-login.

The account screens test already builds screens with Robolectric and drives them through the fake core, so the external-auth screen fits there too. The activity now declares its layout as an overriding `layoutId` property, which probably does not line up with how the base activity asks for its layout. I am reworking it to override `getLayoutId()` and return the constructor's default of `wm_activity_exter_auth`, so it inflates like the other screens. A running screen matters more than checking the layout id on its own.

The test builds `ExternalAuthActivity`, takes the latest view model of type 242 from `NativeAppCore`, and sets property 288329 to a map holding the tips string and the confirm-button text. It then checks that `tvWelcome` shows the tip and `btnConfirmLogin` shows the button label. The texts have to come from the core and not from layout defaults, so the values are distinctive ("Welcome", "Sign in"). Clicking confirm must record action 161116 on the core and leave the activity finishing. Checking both catches a screen that closes without telling the core, and one that tells the core but stays open. The account-info test just above still ends by checking that its activity is finishing, and it stays as it is. The share-sheet and calendar work changing alongside does not touch this screen.